There is no test today for transferring a 400 complaint to other executors. Job 41 says that when the transfer reason "更换执行人" is chosen, the user opens the executor picker, ticks one or more executors and saves, and the chosen names then show on the transfer screen. This path should be pinned by a test so that regressions in the picker round-trip get caught.

The test class already drives the 400 transfer screen. It opens TransferOrder400Activity from detail "2002" through R.id.tv_transfer and checks the forwardId sent to /app/transfer/person, but no test covers choosing a new executor. The reason picker on si_reason opens an AlertDialog, probably loaded from the server. So I keep clicking si_reason until a dialog newer than the one captured beforehand appears. Then I click item 4, which I take to be "更换执行人". That should enable si_executor, and clicking it should start ChooseExecutorActivity.

I build ChooseExecutorActivity with Robolectric from the intent that was started, rather than mocking the result. That way the multi-select list sblv_data_choos_emaster and its tv_save button are really exercised. I tick "孙七" with the existing pick helper, save, and pass the result back with answer. The test then asserts that the SelectItem text equals "孙七". The item index and the name both depend on the fake server's fixtures, so I still need to check that index 4 really is that reason. One executor is enough here, and no production code needs to change.